Server error codes are written as bare numbers (10007, 10042, 6002, 11095 and others) across interactors, the error handler and UI code. This makes them hard to read and easy to get wrong. Every usage should refer to one shared, named definition of each code.

In UserProfileInteractor the error handler checks HttpException.code() against the literal 10007 and sends that case to errorUsernameAlreadyExistsObservable. It sends 10042 to errorsStream, and every other code goes to errorPutUserProfileObservable. The same magic numbers show up in ErrorHandlerImpl, PowerMediasInteractor, AIUserView and MediaListFragment, so one code such as 10007 gets typed by hand in several places. A typo would compile and then route the error to the wrong place without any sign. I want the named constants to live on AgoraDomainException, since it already carries errorCode. I am not making an enum because the when branches compare raw Ints, from both errorCode and HttpException.code(), and constants fit that with no conversion.

Kotlin allows non-literal when branches here even if the constants are not const val, and keeping them const also keeps the routing the same. The import for AgoraDomainException needs adding in this file. Each constant must equal the old literal exactly. A test should check that 10007 and 10042 still reach their own streams and that any other code falls through to errorPutUserProfileObservable.